The wishlist item model has field names that don't match what the mapper puts in them, and that invites bugs in the screens that read it. The product's sold-out flag lands in a field called "available", and the branch's open flag in one called "favorite". The English and Arabic discount labels sit in fields named for a percentage and a price, and the product industry name is labelled a store category. Rename the wishlist fields so each one says what it holds, keeping the mapped values exactly as they are today.

Today `WishlistMapper.mapToDomain` builds a `WishlistItem` from `GetWishlistResponseDto`, and several target names are wrong for their values. `isAvailable` gets `apiDTO.product?.isSoldOut`, which is close to the opposite meaning. `isFavorite` gets `apiDTO.branch?.isOpen`. Inside `Discount`, `discountPercentage` and `discountPrice` both get `discountFormatter` output built from the same type and value. The only difference is the final boolean, `true` for one and `false` for the other, so these are probably the English and Arabic labels. `englishStoreCategory` is filled from `product?.industry`, not the store. `rating`, `ratingCount` and `distance` say nothing about belonging to the branch, and `price` says nothing about the product.

The values are fine. The names are what mislead. Anyone reading `isAvailable` in a UI is likely to show a sold-out item as in stock. The cheapest correct fix is to rename the model fields so they match the source: `isSoldOut`, `isOpen`, `discountLabelEnglish`/`discountLabelArabic`, `discountTextEnglish`/`discountTextArabic`, `productCategoryNameEnglish`/`Arabic`, and `productPrice`, `branchRating`, `branchNumberOfRatings`, `branchDistance`. I'll also use a consistent noun-then-language order for the names. I could instead leave `isAvailable` and pass `!isSoldOut`. That changes behaviour, and every existing reader would silently flip, so renaming to the true meaning is the safer step. Any inversion can come later as a deliberate choice. The same applies to `isFavorite`: an open branch is not a favourite, so it has to become `isOpen`.

The image calls change only in their argument labels. `ImageHelper().getImageUrl` takes `imageName` and `imageSize`. That fits the fact that what's passed is a stored logo or image path from the DTO, not a finished URL. The branching itself stays as it is. A non-1 type, including null, uses the store logo at `STORE` size. Type 1 prefers `defaultImage`, then the first product image at `PRODUCT_MEDIUM`, and falls back to an empty string when that image URL is null or empty. `isActiveDiscount` becomes `isDiscount`, still fed by `isHaveValidDiscount ?: false`.

All the fallbacks must stay byte-for-byte the same. That means "-" for the text fields, `Int.MIN_VALUE.toDouble()` for price and distance, `Double.MIN_VALUE` for `originalPrice`, `false` for the flags, and the hard-coded `5.0` rating with a count of `0`. Discount type 2 still maps to percentage, and anything else, including a missing discount, maps to `FIXED`. This is a naming pass, and touching defaults here would blur the review.

Other code has to move too. The `WishlistItem` and `WishlistItem.Discount` constructors need the new property names, and every screen or view model that reads the old ones probably needs updating. Those readers deserve a careful look: if one treated `isAvailable` as "in stock", its logic is already inverted and the rename will expose it. The same naming pass also renames `id` to `itemId` in `ToggleWishlistResponseItem` and makes `WishlistProductResponseDto` public instead of internal. I need to check who relies on those too.

A mapper test should pin the meaning of each renamed field. With `isSoldOut = true` and `isOpen = false`, the item must report `isSoldOut` true and `isOpen` false. With discount type 2, `discountType` is `PERCENTAGE`, and `discountLabelEnglish` equals `discountFormatter(true, value, true)` while `discountLabelArabic` uses `false`. With null product and branch, every name and description string is "-" and the numeric sentinels hold. The image cases should cover a null type giving the store logo, and type 1 with no default image and an empty images list giving "".